Lambdas and callbacks in the `o` package return a homegrown `VoidResult.INSTANCE` as their "no value" result. Kotlin callers and function types expect `kotlin.Unit`, which makes interop awkward and inconsistent. The cart's increase action, like the other callbacks in the package, should return the standard Kotlin unit value.

Right now `CartAdapter$IncreaseAction`'s supplier method logs the "sumar_click" event with an empty Bundle, then calls `CartAdapter.ViewHolder.handleAdd` with the holder, the product and the holder's position, and then returns `VoidResult.INSTANCE`. Several other places in the package use a mix of `VoidResult` and `EmptyResult` as the unit type: `PreviewHelper`, `ReferenceTracker`, `ObservableState`, `RegistryModule`, and the worker and service interfaces. Because of that, the function types never line up with Kotlin's `Function2` and its relatives, or with code that expects `Unit`. I am moving to `kotlin.Unit` across the package together rather than adding adapters, because adapters would keep both types alive.

In this file the work is only the `Unit` import and a different returned instance. Logging and the add path stay exactly as they are. Anything that compares the result against `VoidResult.INSTANCE` needs a look, and so does anything that casts it to that type. Once nothing refers to `VoidResult` any more, it probably can go. A test should check that invoking the increase action logs "sumar_click" once, calls `handleAdd`, and returns `Unit.INSTANCE`.